In QrActivity, the progress dialog shown while the QR code loads is held in a field called `p`. The single-letter name says nothing about what the field is, and it makes the callback, error and teardown code harder to read and search. Please give the field a descriptive name so its purpose is clear. Behavior should stay exactly as it is.

The activity builds a ProgressDialog in onCreate, sets the message "Loading", makes it non-cancelable and shows it. It then dismisses that dialog from four places: the Retrofit onResponse callback, onFailure (after the isFinishing/isDestroyed guard), the catch block around the request, and onDestroy. All of these go through the field `p`, which tells a reader nothing and is awkward to search for. I'll rename it to `dialog`. That is plain and matches the type. A longer name such as `progressDialog` would also work, but the activity holds only one dialog, so the short name is clear enough.

This is a pure rename. Every use of the field has to change together: the declaration, the construction and setup in onCreate, and the four dismiss calls. Nothing else in the flow changes. The guard in onFailure, the order of the Toast and the dismiss, and the dismiss before super.onDestroy() all stay as they are. The field is package-private, so anything else in the same package that uses `p` probably needs a look, though I expect there is none. No test needs new assertions. The file only has to compile, and the dialog should still show and dismiss as it does now.